The fly-to-target animations in ParabolicFlyAnimator accept onStart, onEnd, onCancel and onRepeat callbacks, but none of them is ever called. Callers who pass an onEnd to update a cart badge or clean up state after the copy lands get no notification. The start callback is especially fragile because the animation is already running by the time any listener could see it. All four animation variants should call the caller's callbacks at the matching lifecycle moments, including cancel and repeat. The behaviour of the flying copy itself, such as its starting position and its removal at the end, should stay the same.

Each of the four animation builders in ParabolicFlyAnimator does the same thing. It configures a ValueAnimator with an evaluator that produces a PointF along the curve, and inside the same apply block it calls start() and then attaches the update listener that moves the copy view iv2. After that block it adds an Animator.AnimatorListener. That listener removes iv2 from contentView in onAnimationEnd. Its onAnimationStart, onAnimationCancel and onAnimationRepeat are empty. The onStart, onEnd, onCancel and onRepeat lambdas that the functions seem to receive are never touched, so from the caller's side they do nothing.

There are two causes. The first is plain: nothing in the listener forwards to the caller's lambdas. The second is ordering. start() runs before any listener is registered. For an animator with no start delay, ValueAnimator probably sends onAnimationStart synchronously inside start(), so a forwarding onStart added afterwards would still never fire. The comment on the first variant says that attaching the update listener after start() is harmless because the first value is (0, 0), the copy's resting position. That holds for the translation, but it does not hold for lifecycle callbacks.

My fix has two parts. I take start() out of the apply block and call valueAnim.start() as the last statement, after both the update listener and the lifecycle listener are attached. Each listener method then invokes the matching optional lambda with a safe call, so a null callback stays a no-op. I could have left start() where it is and fired onStart by hand right after adding the listener. That would repeat platform logic, and it would fire at the wrong moment if a start delay were ever set. Starting last is simpler and correct for any configuration. Attaching the update listener before start() also keeps the no-jump property, because the first value is still (0, 0). So I only reword the comment to say "before start()".

Inside onAnimationEnd I keep removeView first and invoke onEnd after it. A caller reacting to the end then sees the copy already gone, which matches "the animation is finished". The existing comment notes that the platform calls onAnimationEnd after a cancel too. So on cancel the caller gets onCancel and then onEnd, and the copy is removed either way. I leave that as the platform defines it and don't try to suppress onEnd after a cancel. The forwarding passes the Animator itself, so callers can inspect or cancel it.

The same edit goes into all four variants, because they share the pattern line for line. Missing one would leave that variant with silent callbacks. I should check that every function signature really declares all four callback parameters, with nullable function types, since the new code references them by these names in each body. If any call site works around the missing callbacks today, for example with a postDelayed that guesses when the animation ends, it is probably worth looking at afterwards.

A test should check, for each variant, that onStart fires exactly once when the animation is launched and that onEnd fires once after completion, with iv2 already detached from contentView at that point. Cancelling mid-flight should produce onCancel followed by onEnd, with the copy removed. With a repeat count set, onRepeat should fire once per repeat. Passing null for every callback must still run the animation and clean up without crashing.